A few kinds of model-produced build plans break rasterisation. A pyramid with very large coordinates, such as a base spanning billions of blocks, makes rasterising run practically forever, even though only a few cells fall inside the grid. A plan whose `name` is `null`, or whose part has a coordinate that is `null` or an object, throws an exception instead of being handled. Plans come from a model and can contain such values. Rasterising should stay fast and only draw what lands in the grid. A bad name should fall back to "Build", and a part with bad coordinates should be counted as skipped.

In `rasterize`, the name is read with `getAsString` whenever the key is present. A JSON null is present, so that call fails. The coordinate reader calls `getAsInt` on each of the three entries and catches only `NumberFormatException` and `IllegalStateException`. A null or object entry probably fails with `UnsupportedOperationException` instead, which escapes and aborts the whole plan rather than skipping one part. I will take the name only when it is a JSON primitive, and add `UnsupportedOperationException` to the catch so such parts return null and count as skipped.

The size problem is in two places. The fill loops cap each upper bound at the lower bound plus `maxSize`. That does nothing for a range that starts far below zero, since every step still falls outside the grid. I will clamp the loop bounds to -1 through `maxSize` instead. Keeping one extra cell on each side preserves the right behaviour for faces: a hollow fill whose real edge lies outside the grid still treats its in-grid cells as interior. The pyramid layer loop walks the full `lx1..lx2` and `lz1..lz2` of every layer. I will restrict iteration to 0 through `maxSize - 1`. The edge test still compares against the whole layer's bounds, so hollow pyramids keep their true shape where they are cut off.

An edge case is the pyramid's number of layers. Here the layers shrink on the narrow z side, so they end quickly. The test uses z from 0 to 2. On a grid of 4, that gives a first layer of 4 by 3 cells clipped in x, then a top layer of 4 by 1, so 16 voxels. The existing oversized fill case with a grid of 4 must still give 4 voxels.

The tests should pin these points down. The huge pyramid goes under a preemptive timeout, so a regression fails instead of hanging. Two parts with `null` and `{}` coordinates raise the total part count to 12 and the skipped count to 10. A plan with `name:null` should come back named "Build".